The base control class still calls the old accessor names: it reads numeric colour literals with `getNumericValue()`, and it builds the "style is not defined" error from the screen's `getName()`. The surrounding API is being renamed, so this code has to follow it. The error message should identify the screen by its title.

Callers also need a plain way to ask any control whether it is a group container that holds child controls. Today they have to do their own type checks for that. Colour behaviour must stay the same.

Right now `BaseControl` applies colours in two places. The first uses `fgColorExpr` and `bgColorExpr`. The second uses the attributes that `style.getColorWith` and `style.getBackgroundWith` return for the current cookies. In both places, when the attribute is a numeric literal, it calls `getNumericValue()`, casts the result to int, and passes it to `setColumns` or `setIndex` on the renderer. When the style is missing, it throws `IllegalStateException` with a message built from `this.screen.getName()`.

The project is moving to new names, as other classes like the actions and the schema elements show. So I switch these reads to `evaluateDouble()` and the message to `getTitle()`. I keep the `isNumericLiteral()` guard in front of every read. That way we only evaluate plain literals, and a literal should probably evaluate to the same number it used to report. I leave the int cast as it is, so the truncation stays exactly what it was. The message text is otherwise unchanged; only the screen identifier now comes from the title. I still need to check that `getTitle()` exists on the screen type and never returns null where `getName()` did. Otherwise the message could read "null".

For the group question, I could have added an overridable method that defaults to false and is overridden in `ContainerGroup`. An `instanceof ContainerGroup` check in the base class is simpler. It also keeps the answer correct for every subclass without touching them. The cost is that the base class now depends on `ContainerGroup`, which is acceptable here.

Tests should pin down three things. Numeric literal colours must still reach `setColumns` and `setIndex` with the same integer values. A missing style must throw with the screen's title in the message. `isGroup()` must be true for a `ContainerGroup` and for any subclass of it, and false for ordinary controls.